The player screen reads its "content_url" link out of the intent extras through a homegrown Parcelable helper that sits in a colour utility class. We want standard AndroidX library calls here instead, as part of a wider move away from ad-hoc in-house helpers. Behaviour must not change.

Right now PlayerV2Activity gets the extras Bundle and calls extras.getClass(), so a launch with no extras fails before any lookup. It then pulls the ParcelableLink through ColorUtils.getParcelableCompat(extras, "content_url", ParcelableLink.class). That helper lives in a colour utility, which is an odd home for it. It probably only wraps the API-level split in Bundle.getParcelable. BundleCompat.getParcelable in androidx.core.os takes the same bundle, key and class and handles that split itself. Calling it directly makes the intent clear and drops the dependency on ColorUtils. The other preference-key call sites are moving to the stock DataStore key factories in the same spirit.

The null check on content and the handling of "content_id" stay as they are. A missing link should still skip that branch. The ColorUtils import goes, and I still need to check whether anything else uses the helper before deleting it. A test should confirm that a launch with a ParcelableLink under "content_url" still reaches the screen, and that a launch without one does not.